The shared composable holders in PreviewLambdas and DialogLambdas2 are known only by numeric names such as lambda1003930960 and lambda162077008. This says nothing about which dialog slot each one fills, so it is easy to wire a cancel button where an apply button belongs. They should have descriptive names, and every caller should read clearly, without changing what any dialog renders.

In ContentLambda, cases 6, 7 and 8 each call d5_2.j with a holder as the button content. Case 6 uses DialogLambdas2.lambda162077008, and the holder classes show that this wraps DialogButtonContent.cancelButtonSecond. Case 7 uses PreviewLambdas.lambda1003930960, which wraps cancelButtonAlt. Case 8 uses PreviewLambdas.lambda1155718880, which wraps applyButton. Nothing at the call site shows this mapping, so I have to check each static initializer by hand. I'm renaming the fields by what they wrap: cancelLambda and applyLambda, plus contentLambda, previewLambda and previewSecondLambda for the slot holders.

Another option is to call DialogButtonContent directly at each site. I keep the holders instead, because the comment in the PreviewLambdas static initializer says each holder wraps a shared singleton and is created once at class load. The keys, such as -1603500198 and 1784604963, and the false flag all stay the same. Only the field names change, plus some inlined temporaries. DialogLambdas2 and PreviewLambdas each get a field called cancelLambda, so I must keep the class qualifier at every use. Besides this file, ReaderDialogs.WallpaperDialog and CommonUtils.ConfirmDialog need updating, and I still need to search the project for any other reference to the old names. Good tests would check that case 7 and case 8 still show cancel and apply respectively, and that the wallpaper dialog's cancel button is unchanged.